The Pack1Puzzle16FragmentBinding class finds its layout through a bare integer, 2131427463, in both inflate overloads and in bind. The sibling puzzle binding classes do the same. That number is whatever the resource build assigned to pack1_puzzle16_fragment at one point in time. If resources are added or reordered, the number can point to a different layout or to nothing. Inflate and bind would then quietly fail or throw a ClassCastException. The class should refer to its layout by name so that it stays correct across rebuilds.

Today three entry points of Pack1Puzzle16FragmentBinding pass the literal 2131427463 as the layout id: the four-argument inflate, the two-argument inflate that uses a null root and no attach, and the deprecated bind(view, component). The comment in the four-argument inflate already says that all three must use the same id, or the inflated layout will not match this type. A hard-coded integer keeps that promise only as long as the generated resource table never shifts. It also gives no hint of which layout is meant, and the class name is the only clue.

I'll replace each literal with R.layout.pack1_puzzle16_fragment and import com.alrizo.tmtlite.R. This keeps the three call sites matched by construction. It also makes them follow the resource build, because R carries the current ids. Another option is a private static final int holding the number. That only gives the stale value a name, so I'm not doing it. I'm keeping the explicit generic call to inflateInternal, the cast in bind, and the existing comments.

The same fix goes to the other puzzle bindings: Pack1Puzzle1, 6, 7 and 12, Pack2Puzzle4, and probably the rest of that group. Each needs the import and its own layout name, so a search for leftover 21314274xx literals is worth doing. I still need to confirm that each layout resource exists under exactly these names; otherwise compilation fails. A test should inflate each binding, check that its root binds back to the same binding class through bind, and confirm the resulting binding is non-null.